The trunk code in DS1TrunkDescription is cluttered with casts that do nothing. `sessMgr` is cast to `SessionManager` again and again before calling `isG700`, `getInterfaceFactory`, `getLogger`, `setLastErrorData` and `setLastError`. The result of `getAttribute("Trunk.mgIndex")` is cast to `String`. A similar doubled array cast shows up in the config progress page. The casts make the media gateway listing and stack handling harder to read and draw redundant-cast warnings. I want them cleaned out with no change in behaviour, so the intent of these error-handling paths is clear at a glance.

Right now the methods that list media gateways, set the stack server and parse the slot count all reach the session manager through `((SessionManager) sessMgr)`. They do this even though calls elsewhere in the same class, such as `sessMgr.getAttribute`, go through `sessMgr` with no cast. I read that as meaning the field is probably already typed as `SessionManager`, so each cast is a no-op. The same goes for `(String)` on `getAttribute`: dropping it only compiles if that method returns `String`. I still need to confirm both declarations before I call this purely cosmetic. If `sessMgr` were a broader interface type, removing the casts would break compilation, not behaviour, so the compiler is the check.

I'm removing the casts rather than adding a local typed variable or changing the field type. The types already line up, so there is nothing to introduce. The control flow stays exactly the same. The `isG700` guard still throws "Unexpected Media Gateway Type!", the catch blocks still log, set the same error data or code 25102, and rethrow. No new exceptions become possible, because a no-op cast can never fail.

In the sibling config progress file, `getObject` returns a general object, so one array cast to `BRIPortDescription[]` must stay and only the duplicate goes. That one keeps its runtime check, and a wrong type still lands in the existing catch. Testing-wise, the build compiling cleanly is the main guard. Beyond that, existing tests around the G700 media gateway listing and the stack slot parsing should pass unchanged. It is worth pinning that a non-G700 session still throws and that a list failure still records the OSSI_LIST error data.